The local names in the live player's pause, resume and render-rotation code make it hard to read. In pause and resume, the two status codes are called `flag1` and `flag2`, so you cannot tell which one is the audio result and which is the video result. The rotation method names a plain local like a member field. The same naming problems appear elsewhere in the player code. I want descriptive names that say what each value holds, so the error-reporting branches are easy to follow and review. Behaviour, callbacks, error messages and log output must stay exactly as they are.

In `WMLivePlayer`, `pause(onlyAudio)` stores the result of `pauseAudio()` in `flag1`, but only when `onlyAudio` is false. Otherwise `flag1` stays at -1. It always calls `pauseVideo()` and stores that result in `flag2`. When there is a listener and `onlyAudio` is false, it calls `onPause()` if both codes equal `V2TXLIVE_OK`. If not, it builds an error string such as "pause audio failed due to error code 5;" and passes it to `onError`. `resume(onlyVideo)` mirrors this. It always resumes audio into `flag1`, resumes video into `flag2` only when `onlyVideo` is false, logs both, and then calls `onResume()` or `onError`. `setRenderRotation` rounds the angle down to a quarter turn and holds the result in a local called `mV2TXLiveRotation`.

The problem is naming, not logic. `flag1` and `flag2` are not flags; they are SDK return codes. Their meaning depends on call order, so to check which failure message matches which code you have to trace back to the assignment. The `m` prefix on the rotation local suggests a member field, and it sits right next to the real field `mV2TXLivePlayer`. I will rename the codes to `audioCode` and `videoCode` in both methods, and the rotation local to `liveRotation`.

I considered folding the duplicated message-building into a helper, since pause and resume share the same shape. I am not doing that here. A pure rename keeps the review trivial and guarantees identical behaviour. Restructuring would also put the exact message text and its ordering at risk. For the same reason, the `Log.d` call in resume keeps its literal text "WMLivePlay startPlay flag1=... , flag2=..." and only the variables fed into it change. Changing logged output is outside the scope of a rename.

The edge cases stay the same, and I want to check that they do. In pause, the -1 default for the audio code is only reachable when `onlyAudio` is true, and in that case the listener branch is skipped. The -1 default for the video code in resume is likewise only reachable when `onlyVideo` is true. Rotation keeps its bounds exactly. Below 90 gives 0, below 180 gives 90, below 270 gives 180, and below 360 gives 270. Anything 360 or more falls to 0, and negatives already fall to 0 through the first branch. I will only rename, and will not touch any comparison.

The same cleanup applies elsewhere in the player code, and I will make those changes alongside this one. In `WMVodPlayer`, the `pause` and `resume` parameters are named `isAd`. They should become `onlyAudio` and `onlyVideo` to match the live player and the interface they override; the VOD bodies ignore the value anyway. In `IVodPlayerListener.onProgress`, the parameters drop their `m` prefixes and become `currentPosition` and `playableDuration`. `DragPlayerView` gets `movingX` and `movingY`. `VodShowView` turns the field `MODE` into `mode`, but its log string keeps "MODE = ", and it also renames `saveScreenBrightness`'s `paramInt` to `brightness`. `FloatWindowVodView.setProgress` takes `progress` instead of `i`. Parameter renames in Java do not break callers, but implementers of `IVodPlayerListener` probably use their own names and need no change.

Because nothing should change, tests should pin the current behaviour. With a mocked `V2TXLivePlayer`:
- `pause(false)` with both calls OK fires `onPause` exactly once.
- An audio failure with code 5 produces exactly "pause audio failed due to error code 5;".
- Both failing produces the audio message followed by the video message.
- `pause(true)` fires no callback yet still calls `pauseVideo`.
- Resume behaves symmetrically for `onlyVideo`.
- `setRenderRotation` maps 135 to 90, 300 to 270, and both -10 and 360 to 0.